Tag lists and the emoji grid need spacing between their items, but the shared UI helper class has no way to space a RecyclerView's items. Screens currently call helpers that are missing or unclear. Spacing should be given in dp so it looks the same on every screen density.

GuideEvents already holds small shared UI helpers such as initValue and inflate. The tag picker wants spacing of 12, 6, 12, 6, and the emoji fragment wants 4 on each side, so both need a shared helper to call. A SpaceItemDecoration already exists that writes fixed left, top, right and bottom values into outRect. Those values are raw pixels, though, and callers think in dp.

So I'll add a static method to GuideEvents. It takes the four offsets and the RecyclerView, reads the density from the view's resources, rounds each offset to pixels and adds a SpaceItemDecoration. Doing the conversion here, not in every caller, keeps each call site to one line. One edge case: each call adds a new decoration, so calling it twice stacks the spacing. Callers should probably invoke it only once per view setup. A test should check that at density 2, an offset of 6 dp gives 12 px, and that each call adds exactly one decoration.